The composable lambdas and callbacks return the unit value through an opaque alias, G1.o_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an unclear name. They should return kotlin.Unit.INSTANCE directly, with the same behavior.

In SectionContentLambda, both arms of the switch call TimerScreenKt.AnalysisSection with the title, config, item lists, expanded keys, enabled flag, composer and the changed flags computed from this.flags | 1. Each arm then returns G1.o_2.a as the completion value. The name says nothing about what it is, even though every caller probably treats it as the Kotlin Unit result of the lambda. So I replace both returns with kotlin.Unit.INSTANCE and leave the AnalysisSection calls and the flag computation as they are.

The same alias shows up across many classes, both as a direct return and as a local typed G1.o_2 named unit. Changing one file would leave the codebase mixed, so I update all of them together. The locals also need their declared type changed to kotlin.Unit. Otherwise they won't compile once the alias is gone.

I still need to check two things:
- that G1.o_2.a really is the Unit singleton, not a separate object, because any identity comparison against it elsewhere would otherwise behave differently;
- whether other files still reference G1.o_2.

A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still renders the section.